The join-time loop that tells a newly connected player which doom visuals other players currently have is wordier than it needs to be. It uses throwaway boolean locals for each effect check. Tighten it so it reads cleanly, and keep the behaviour exactly the same.

When a player joins, the server schedules a task that walks every online player (`method_14571()` on the player manager). For each one it checks whether they carry `DOOM_VISUAL_EFFECT` or `DOOM_VISUAL_LARGE_EFFECT` via `method_6059`. For each effect present it calls `syncVisualToPlayer(player, sp, true, large)`. Right now each check stores its result in `hasSmall` or `hasLarge` and then branches on it on the next line. Nothing else reads those locals, so they only add noise.

I'll fold each check directly into its `if`. I'm keeping the two checks independent rather than turning them into an else-if. A player with both effects still has to produce two sync calls, one with `false` and one with `true`, in that order. I'm also leaving the `server.execute` wrapper and the arguments untouched.

No other code needs to change. A test would pin down that a joining player gets one sync per active effect on each online player, both when a player holds both effects and when they hold neither.